Three Robolectric test classes (CallTest, MessagingServiceTest and ReplyServiceTest) each build their own MessagingService and wrap PushServer.deliver in their own private helper. That duplication makes the tests noisier and lets them drift apart. Every test that extends AppTest should send a push the same way, through one shared helper. Each test should only state the data fields it cares about.

Today each test class has a lazy `messaging` or `service` property that builds MessagingService through Robolectric.buildService(...).create().get(), plus a private push or invite function that calls PushServer.deliver with that service. CallTest's invite adds the syncup fields. Its cancellation test also calls PushServer.deliver directly. ReplyServiceTest's push always prepends a sender object for Sam. The base class AppTest already holds shared state such as `app` and `notifications`, so the service and a plain `push(vararg data)` belong there. The private lazy service still gets built only when a test first pushes.

Once AppTest owns a `push` with the same signature, ReplyServiceTest's private `push` would clash with it. I rename it to `pushFromSam` so the fixed sender stays explicit. CallTest's invite and its cancellation call then go through the shared `push`. MessagingServiceTest simply drops its own helper. The now-unused Robolectric and PushServer imports go away in the subclasses, except where Robolectric is still used, such as CallTest's runRingingService. Behaviour should not change, so the existing tests passing unchanged is the check. Separately, I drop redundant parentheses around a cast in CallServicePlugin.